The time display view misbehaves in several ordinary situations. It crashes when it is built through any constructor other than the one that takes a font helper, and it crashes when it is drawn before a time has been set. Once it is detached and then reattached, as in a recycled list or pager, it stops ticking. Setting a time without a position also keeps the position from an earlier call. The view should draw safely from every constructor, skip drawing when it has no time, resume its once-per-second updates after reattaching, and forget a stale position.

Right now only the font-helper constructor fills dataType, weekType and timeType, and drawDisplay and the format methods index into those arrays, so any other construction path fails on first draw. The shared init that takes cxt (initClock, which every constructor probably reaches) also reads the colour mode through mContext one line before it assigns mContext = cxt. On a fresh view that field is probably still null there. I'll use cxt for the colour-mode lookup and load the three string arrays in that same init, so every constructor gets them. I'll narrow the constructor's comment so it only claims to set the font helper.

onDraw dereferences mTime without a check, so a layout pass before setTime crashes. An early return when mTime is null is the simplest fix. I'm adding the same guard to the sibling views MyTime (mTime) and MyCountClock (mCount). setTime(BxTime) never touches position, so a value left by setTime(m, position) leaks into the next use. Resetting it to -1 there matches the idea of having no position, though what -1 means downstream still needs a look.

onDetachedFromWindow sets mThreadStop, which presumably ends the timeThread chain, and nothing ever restarts it. In onAttachedToWindow I restart only when mThreadStop is true. That way the first attach, where init already started the chain, doesn't spawn a second one. Before I run timeThread I remove any pending callbacks, so a tick still queued from before can't double the rate. mHandler is created in init, so it exists by attach time.

Tests should check three things. A view built from a non-font-helper constructor, or with no time set, draws without throwing. After a detach and reattach, the view ticks again exactly once per second. setTime(m) following setTime(m, n) leaves position at -1.